The job tests in JobsTest are tied to a numbering kept elsewhere. The class comment says the tests are "numbered as in JOBS.md", and every test method name starts with a prefix such as job1_ through job12_. That numbering has to stay in step with an outside document. Adding, removing or reordering a job means renaming tests or leaving the numbers wrong. The tests should read as plain descriptions of what each job does, with no number and no pointer to that document, and their behaviour should stay exactly as it is.

Right now JobsTest has one test per app job, from job1_launchShowsTheSplashThenTheStartScreen through job12_adsFollowTheStoredChoices. Each method name starts with a jobN_ prefix, and the class Javadoc says the numbers match JOBS.md. The rest of each name already describes the behaviour in full, for example consentDialogContinueStoresPersonalisedAdsAndGoesOn or settingsUnpaidPurchaseChangesNothingAndTheRowsWork. So the prefix adds only an ordinal that points to another file.

That ordinal causes the trouble. If a job is inserted, dropped or reordered in the document, every later test name is wrong until someone renames it, and nothing in the build checks this. JUnit does not order test methods by name prefix unless told to, so the numbers probably do nothing for execution. I should still check that no @FixMethodOrder or custom runner relies on alphabetical order. If one did, removing the prefix would change the order, and with tests like these, which share stored preferences and saved files, order could matter. AppTestCase is the place to check, since JobsTest extends it.

There are two options. One is to keep the numbers and promise to keep them in sync. The other is to drop them and let the descriptive names stand alone. I'm dropping them. The names already say what is tested, and a reader who wants the job list can still match tests to jobs by meaning. The Javadoc keeps its first half, "One short test for each job of the app.", so the class still says what it covers without naming a file that could move or be renamed.

Edge cases are few. Once the prefixes go, the names must stay unique within the class. They are, because each one describes a different screen or flow. None of the new names clash with helper methods the class uses, such as launch, open, click, store, grantStorage, startedScreen and savedSignature. Test bodies, the PROVIDER constant and the imports stay untouched. The `throws Exception` clauses on the two tests that call savedSignature stay as they are.

Other places may name these methods: CI filters, Gradle test include patterns, or documentation that links to job1_… by name. I should search the project for "job" followed by a digit and an underscore, and for JOBS.md, before finishing. The class will no longer mention that document. Whether the document should drop its own numbering is a separate question, so I'll leave it alone here.

Verification is simple. Compile the test source set and run JobsTest under Robolectric. The same twelve tests should be found and pass as before, only under the new names. No new assertions are needed, because behaviour does not change. What matters is that the report shows all twelve descriptive names with none missing, which confirms no @Test annotation was lost in the renaming.